Every PKI request sent to the pay gateway currently builds a new web-service client object. This is wasted work on each payment call. The client should be set up once and reused for all requests, while the request and response behaviour stays exactly the same.

Right now FoApiPkiWSClient reads payWsdlUrl from the HkPay bundle on every call. It then constructs a fresh WebServiceTemplate just to call sendSourceAndReceiveToResult once, and after that the template is thrown away. A WebServiceTemplate sets up message factories and sender infrastructure, so repeating that per request is needless overhead. Spring's template is designed to be configured once and shared, and it is thread-safe for concurrent sends when it is left unmodified after construction. I'll hold a single instance in a private static final field and use it for every send. I'm not making it a Spring bean here, because that would pull this plain class into wiring it doesn't currently have.

The URL lookup, the StringResult handling and the catch of WebServiceIOException stay as they are, so callers see no difference. The existing controller tests go through index.do and doPay.do and still need to pass. A new test checks that a reply whose signedData has been tampered with is rejected with a CryptoException, which confirms the round trip still reaches the PKI decompress step.